The end-to-end IM tests are built on a shared helper class and a simulated peer type whose names say little. "Session" and "login" hide that the helper starts the app already logged in and also provides the polling and peer utilities. Each test repeats that vocabulary. The friend-request test should use the renamed helper and peer client the other test classes are moving to, so the whole suite reads consistently and still compiles. Its steps and assertions should stay exactly as they are.

This test currently calls ImSession.login to get a logged-in MainController and ImSession.peer to create three simulated contacts, Dave, Frank and Eve, typed as ImPeer. It uses ImSession.until with anonymous Callable conditions to wait for the system-message count to grow, for contact 10006 to appear, and for a peer to receive a message of a given type. The helpers openRequest and waitMessage take an ImPeer parameter.

The support class and the peer type are being renamed across the suite. Sibling tests such as the manage-friends, add-friend, history and group tests switch to ImSteps.startLoggedIn, ImSteps.peer, ImSteps.until and PeerClient. Once the old names are gone, this file will not compile unless it follows. I could keep deprecated aliases under the old names, but that leaves two vocabularies for the same thing, which is what the rename is meant to end. So I update every reference here directly.

The scope here is narrow. The login credentials, peer ids and passwords stay the same, as do the Callable bodies and the assertions. The parameter types of openRequest and waitMessage change to the new peer type. This file still calls peer.answer and peer.hasMessage, so the new type probably keeps those two method names. Other peer methods are being renamed elsewhere (received to find, sendText to message), so I should confirm these two survive. Other callers of openRequest or waitMessage, if any, also need a look. The test itself is the check: it should compile and pass with unchanged behaviour. That covers accepting Dave, adding back Frank until 10006 shows up, and the waits for message type 3.